The RTSP camera page has no test for the case where the camera's snapshot directory holds no images, and its listing only links back to the parent directory. In that case the snapshot view should still load and show neutral placeholders: "--" for the capture time and "图0/0" for the image counter. It should not show stale values or fail. Please add a regression test for this video scenario (VID-1) so the empty-folder behaviour stays fixed.

The camera screen, RtspCameraActivity, reads a snapshot folder from the video_capture_url on the RtspVideoInfo it receives. Once that read finishes, its fragmentLists holds three entries. Tapping ll_rtsp_environment switches to the snapshot view, where tv_take_pic_time and tv_mark show the capture time and the position. The existing VID-2 test covers the Hikvision preview, but nothing covers a folder listing with no image links. A listing whose only link is "../" is what a web server probably returns for an empty directory, so parsing has to skip that parent link and must not count it as an image.

For the test I want the real path and not a mocked activity. I create a farm with a plot and add a video with id 301. I fetch the tunnel details through "app.get.cultivate.plant.tunnel.details" to get the real video_info, then point video_capture_url at server.url() plus "/capture/301". I PUT a listing body containing only the parent link to the test server and check for a 200, so the listing is known to exist. I pass in a TunnelInfo named "1号棚".

I wait until fragmentLists reaches size 3, which shows the folder read has finished. Only then do I tap the environment tab, so the check does not race the background fetch. The test pins down the placeholder text exactly: "--" and "图0/0". If the view shows anything else, the activity's handling of an empty list still needs a look. Other than this test, no other code changes.